The application component's accessor for the socket connection interactor is spelled `socketConnectionIteractor()`, a typo that spreads to every caller. It should read `socketConnectionInteractor()`, so the name is correct and easy to search for. Every feature component that pulls the interactor from it has to keep compiling.

In this favorites component, both the NewCookbookActivity injection and the ParentActivityNoToolbar injection get the interactor by calling `applicationComponent.socketConnectionIteractor()` inside `Preconditions.checkNotNull`. Once the provision method on the application component is renamed, those calls break. So do the matching calls in the cookbook, shopping list, pantry, my recipes, authentication and activity components. I rename the call at each site and leave the null-check message unchanged. The pantry component also has a `(SocketConnectionIteractor)` cast, which stays.

I rename only the application component method. The `SocketConnectionIteractor` type, the `injectSocketConnectionIteractor` members-injector methods and the private `getSocketConnectionIteractor()` helper keep their spelling. Renaming the type and the injected fields would also be correct, but it touches far more code. The remaining work is the interface declaration itself, plus probably any other components or tests that call the old name, which I still need to check. The test that matters is that every component builds and still injects a non-null interactor into both activities.